When WeChat returns from an open-business-view request, the page's callback gets the generic error string, not the extMsg that WeChat sends back for that call. Pages need that payload to act on the result, so the callback should carry extMsg as its text.

Today WxActivity's onResp picks the callback key "cb_OpenBusinessView" for COMMAND_OPEN_BUSINESS_VIEW and leaves the text at whatever the shared path sets, probably the response's error string. The business-view response carries its useful payload in extMsg, which is never read. So the fix in the activity is to cast resp to WXOpenBusinessView.Resp in that case and use extMsg as the text. That needs an import for WXOpenBusinessView. Other command branches stay untouched.

The existing test builds a Resp with errCode 0 and "done" as the error string and expects "done" back. That can no longer tell the old behaviour from the new one. I'll give the response an error code of -2, a null error string and extMsg set to "ext-only", then assert the answer is "c",-2,"ext-only",false. That pins down two things: the text comes from extMsg, not the error string, and the error code still passes through unchanged.